On the membership authentication screen, the submitted ID photos appear under the wrong captions: the back-of-card photo sits under the hand-held caption and the hand-held photo under the back-of-card caption. Each photo should appear under its own caption so reviewers see the right image.

In the display branch, `glideIv` loads `t.getCard_front()` into `mImgCardReverse`, `t.getCard_reverse()` into `mImgCardFront` and `t.getCard_hand_hold()` into `mImgCardHandHold`. The view IDs don't match their captions. The slot holding `img_card_front` is headed by `tv_card_fronthead`, which reads 手持身份证 (hand-held). The `img_card_reverse` slot reads 身份证正面 (front), and the `img_card_hand_hold` slot reads 身份证反面 (back). The front photo already lands under the right caption, which is probably why the other two went unnoticed. The hand-held and back photos are swapped.

I could rename the IDs or rewrite the captions in the layout. But the on-screen captions are what users rely on, so I'll keep the layout as it is. The `card_front` load stays unchanged. I'll only swap which view gets `getCard_hand_hold()` and which gets `getCard_reverse()`. A test should walk the three slots and check each caption text. It should also check that the Glide request model on the paired ImageView equals the matching field fetched from the server's authentication endpoint.